The settings test, like the snapshot and group tests, starts and stops its fake bridge and config setup by hand in setup and teardown methods. Nothing in that pattern ties the teardown to the setup, so a missed stop call can leak state into later tests. The fixture's lifecycle should be managed by JUnit itself.

HueTestSupport already extends ExternalResource and overrides before and after. Even so, SettingsTest calls the static HueTestSupport.start() in its @Before method and support.stop() in an @After tearDown. That means every test class duplicates lifecycle plumbing that ExternalResource exists to handle. I'm removing start() and stop() from HueTestSupport so after() holds the cleanup directly. That way there is exactly one path, and every user has to declare the fixture as a public @Rule field. I do this here and in SnapshotsTest and GroupsTest.

Ordering matters. Rules wrap the @Before methods, so the bridge and config server exist by the time setUp calls support.link() and builds MainActivity. setUp keeps the link, the activity setup and the wait for the toolbar menu item. The tearDown method and the After import go away, and a Rule import comes in. The existing settings tests are what should confirm this. They still need to pass, and the sdk service still needs to be stopped after each test.